The recordings screen tests are thinner than they look. On "全部录像" they check that the camera tab pages a day, but never what the extra page holds, and they never pull to refresh it. The platform tab test never checks a row's displayed time range or which screen a tap opens. The "can't go past today" test starts without the camera tab that the player really opens, and only covers one tab. The date picker helper sets columns without their listeners firing, so changing the month never updates the days. I want tests that pin down what users actually see.

Today each AllHistoryVideoActivity test builds its own intent from fromPlayer. Two of them add typeTab 1, and the day-forward test leaves it out. The camera-tab test pages back a day, scrolls to the end and waits for 12 records, then taps the first row. It checks only the record's start time and the camera extras. The platform-tab test scrolls back with a bare list(all).scrollToPosition(0), then pulls to refresh. It asserts the date label again and waits a fixed rule.idle(500) before tapping. playLocal has its own copy of the same launch-and-wait code. playCloud takes five parameters, but every caller passes 8, 0, 16, 0, 0.

The weakest spot is the date picker helper. It calls NumberPicker.setValue on each column. That method changes the value without notifying the OnValueChangeListener. The real dialog probably uses that listener to reset the day column when the month changes, so a test that turns the month this way never runs that code. The day column may end up clamped to the wrong range. The day-forward test has two problems of its own. It opens the screen differently from how PlayerActivity opens it. It also never checks the previous day's list before stepping forward again, so it can't tell whether stepping back to today reloads anything.

I'll pull the launch into one helper, allRecordings(). It builds the PlayerActivity-style intent with typeTab 1, launches the screen and waits for loading to finish. Every AllHistoryVideoActivity test and playLocal will use it, so they all start the same way. playCloud loses its parameters and always opens yesterday's 08:45 file from row 0. Scrolling also goes through one scrollTo helper that idles 300 ms after scrollToPosition. rowView and scrollToEnd will use it, and the platform test's fixed 500 ms wait goes away because scrollTo already settles the list before the tap.

For the picker I need the listener to fire the way a finger would make it fire. NumberPicker has a private setValueInternal(int, boolean) whose second argument controls notification. I'll call it through reflection with true, then assert that getValue matches so a silent clamp can't slip through. Faking touch drags on the wheel would be fragile and depends on the picker's layout. A failed reflective lookup becomes an AssertionError, so if the framework changes, the test fails loudly rather than silently. The new Method import comes with this, and assertNull is no longer used in this file, so its import goes.

The day-forward test has edge cases. Stepping back to today can legitimately show nothing just after midnight, so the wait accepts either a first record starting on today's date or the no_data view being visible. On the platform tab the earlier toast is still the latest one, so I'll call ShadowToast.reset() before the second tap. Otherwise the "只能查看今天及之前的录像哦" assertion would pass on the stale toast.

The tests should pin down the following. On the camera tab, the 12th record after paging starts at 23:00:00 on the previous day. Pull-to-refresh brings the list back to 10 records starting at 00:00:00. The tapped record carries an end time of 00:59:59. On the platform tab, the first row reads "00:10:00~00:19:59", and the tap goes to VideoPlaybackActivity. Both tabs refuse to go past today. The date picker's month change reaches its listener.